When an Excel export fails partway through, the half-written .xls file stays on disk and the user is not told that anything went wrong. A failed export should remove its partial file and show an error message, so nobody opens a broken file and trusts it.

In SimpleExcelExporter, done() calls get() and prints the cause of an ExecutionException. It then disposes the progress dialog and branches only on progressDialog.isStop(). If the user did not stop the export, the code goes on to the saving branch even when doInBackground threw. So a failure looks like a success, or at best leaves a partial file behind. I want to record the failure in a local flag inside the ExecutionException catch and check it before the stop check. I am deliberately not setting the flag on InterruptedException, so that path keeps its current behaviour.

On failure I call writer.saveAndClose() before file.delete(), because the writer probably still holds the file open and the delete could fail otherwise. Then I show "Ошибка экспорта данных в файл". JournalExporter gets the same treatment. A test should check that a throwing background task leaves no file and shows the error, and that a user stop still shows only "Операция прервана пользователем".